The pagination pieces of the events screen no longer fit together. The events use case still depends on an old paging package and on a specific holder type to get the pager for a content group. Meanwhile the view model and the pager class have moved on, so the screen's loading code does not line up. I want the use case to work with the current pager and to ask only for "the pager of this content group, created if missing", so the view model's state holder can supply it.

Right now `loadEvents`, `downloadNextPage` and `downloadPreviousPage` in `EventsPaginationUseCase` each take an `EventPagingHolder` and call `paginationManagerFor(contentGroupId)` on it. They also import `PaginationManager` from `paging`. The pager the rest of the screen uses lives in `pagination`. It carries `initialPage`, `currentOffset`, `initialLoadSize` and the next/previous range logic, and the view model passes `peltaVioStateHolder` straight into these three methods. So the use case is tied to a type and a package that the surrounding code no longer speaks.

The use case needs nothing from the holder except a lookup by content group id, so I'd rather depend on a one-method interface than on the concrete holder. That keeps the use case free of the state holder's other concerns and makes it trivial to fake in tests. The method's contract is "get or create": a first load, a next page or a previous page on a group that was never touched all get a fresh pager instead of a null. I keep the parameter names and the rest of each method as they are, so the paging flow itself does not change.

The state holder probably has to implement the new interface, and that still needs a look, as does anything else that still constructs or passes `EventPagingHolder`. The view model's calls to `loadEvents`, `downloadNextPage` and `downloadPreviousPage` have to match these signatures. A test should pin down two things. Repeated calls for the same id reach the same pager instance across all three methods, so state recorded by the first load is seen by later page loads. Different ids get separate pagers.